On the My Account screen, pressing Back opens the delete-account confirmation and pressing Close opens the edit-email flow, when both should simply leave the screen. Also, disposing the screen signs the user out, when it should only release the screen's own resources.

In the executor, the Back intent publishes ShowDeleteConfirm and the Close intent publishes ShowEditEmail. Those labels belong to other actions, so the user lands somewhere unrelated. Both intents should publish NavigateBack and keep their existing logBack and logClose calls. The Dispose intent is worse: it calls ssoRepository.signOut(), so tearing down the screen logs the user out. Disposal should only stop this executor's own pending work. I clear the disposables container there, which cancels in-flight subscriptions but keeps the container usable in case the store keeps running.

I also override dispose() to call disposables.dispose() before super.dispose(), so subscriptions are released when the store itself is torn down. This probably covers work such as the notification update that scheduleNotificationsUpdate sets up. I still need to check that the disposables field exists and is what that work subscribes into.

Tests should pin down three things. Back and Close each publish NavigateBack and log their event. Dispose never calls signOut. Work in progress is cancelled after Dispose or after the store is disposed.